In InstallTest, the KDoc describing joinCottageWifi ("Picks the home's network among those the monitor sees, gives its password and sends it on to the monitor") sits stacked above joinedToHotspot's own comment. It documents the wrong function and leaves joinCottageWifi undocumented. Each helper's description should sit on its own function.

Right now joinedToHotspot carries two KDoc blocks back to back. The first describes picking the home's network, giving its password and sending it on to the monitor. That is what joinCottageWifi does: it awaits InstallWifiListFragment and taps "Cottage Wi-Fi". The second block, about a new monitor in a new home with its light blue, is the real doc for joinedToHotspot. Only the comment right before a declaration is its KDoc, so the first block is probably dropped by tooling, and it misleads anyone reading the source. The comment most likely drifted away from its function while the helpers were being reordered.

The fix is to move that comment down so it sits directly on joinCottageWifi. Nothing about its wording is wrong, so I am not rewriting or deleting it. ScenesTest has the same misplacement: the "Runs the rest of a new automation" comment sits above beforeDusk and belongs on finish, so I am fixing both files together. There is no behaviour change, so no test needs adding. The existing tests should simply still compile and pass.